Calls that queue events on the Tcl thread pass bare numbers (0, 1) to say where the event goes in the queue. Readers can't tell that 0 means the tail and 1 means the head. The calls should state their queue position plainly so intent is clear and mistakes are harder to make.

In TclInstrument, the async eval event goes to tclThread.queueEvent with 0, meaning the queue tail. The synchronous path, when already on the Tcl thread, calls queueEventAndWait with 1, meaning the head. This is probably so a nested wait doesn't sit behind events that can't run until the current one returns. TclGonioState and the GripJobsTest helper use the same literals. The numbers carry that whole meaning with nothing to show it. I'll use the named constants TCL.QUEUE_TAIL and TCL.QUEUE_HEAD from tcl.lang.TCL and add the import to each file.

Behaviour should not change, so I still need to check that QUEUE_TAIL really is 0 and QUEUE_HEAD is 1. Otherwise the head-insertion deadlock avoidance breaks. There may also be other literal calls elsewhere in the project that are worth a search. The existing grip jobs test already exercises tail queuing, and it should keep passing once its own literal is replaced too.